The shadowing upload job no longer builds against the repository's current uploadAudio declaration, because its calls pass arguments by parameter names the declaration apparently no longer accepts. The job should compile again and upload exactly the same values, with its single retry unchanged.

ShadowingUploadJob.run calls session.repo.uploadAudio and, if the result is a failure, calls it once more with identical arguments. Both calls use named arguments (file, sessionId, word, itemId, attempt, recognizedText, passed, score). The repository's upload methods are changing alongside this; the dictation job's uploadPhoto call is also moving to positional arguments and now converts item IDs into an ArrayList of strings. So the names are probably no longer valid, for example because the declaration now comes from Java or was renamed. Positional arguments avoid relying on parameter names at all.

The risk is ordering. With names, the compiler paired each value with its parameter. With positions, a swap between same-typed values, such as the session key and the word, could compile silently. I need to confirm that uploadAudio declares its parameters in the order file, session id, word, item id, attempt, recognized text, passed, score, and that it takes no extra leading parameter. Both calls must keep exactly the same argument list, and nothing else in run should change. A test should use a fake repository that records its arguments. It should check that each value reaches the intended parameter, and that a first failure triggers exactly one identical second call.